The discovery dialog's content class lives in the generic `material` package. Its job is to persist server URL, pairing token and related settings, so it belongs with the app's UI layer. Move it there under a name that reflects that it saves settings, and keep the dialog's behaviour unchanged.

In CarControlHelpers, when `showDiscoveryDialog` is true, the code builds a `DiscoveryDialogContent` from the `material` package. It passes the shared preferences, `serverUrl`, `pairingToken`, `checkResult`, `downloadedApk`, `statusText` and the visibility flag, then remembers it inside a replace group. The class mostly writes settings state, yet it sits among unrelated `material` helpers. I want it in `app.ui2` next to `SurfaceHelper`, named `SettingsSaveAction`. The constructor takes the same seven arguments in the same order, so the call site needs only the new type and import. I keep the local variable name `discoveryContent` and the group key -2081598818 so the recomposition structure stays the same.

The class itself moves to the new package and gets the new name. I still need to check for other references to `material.DiscoveryDialogContent` and update them, or the build will break. A test should confirm that opening the discovery dialog still writes URL and token to preferences and closes via the flag, as before.